The shared web view client cannot be attached to the mini-game web view screen, so that screen cannot get the same link handling the other web screens have. Also, tapping a "noahweb_close" link should close the current page and return to the previous screen.

The client already has one constructor per owner type, and each sets `webViewType` and `owner`. The constructor for `P_2`, for example, sets `webViewType` to 2. For `MiniGameWebViewFragment` I want the caller to pass the type instead of having it hardcoded. That way the mini-game fragment can choose which URL-handling behaviour it gets without a separate constructor for each variant. Whatever the fragment passes has to match a type that `shouldOverrideUrlLoading` actually branches on. I still need to check that the mini-game fragment constructs the client with a type the `when` handles. If it passes an unknown type, links on that screen will probably fall through and not be handled.

In the "noahweb_close" branch, the code calls `owner.parentFragmentManager.R()`. It is unclear what that call does. Popping the back stack is what a close link should do, so I'll call `popBackStack()` directly. A test should check that loading a URL containing "noahweb_close" pops the owner fragment. It should also check that the new constructor stores the given type.